The generated binding classes, RoomCountBinding among them, do not compile. Their public constructors declare a local array of mapped views before calling the superclass constructor, and Java does not allow that. The bindings should build again, with the same view-to-field wiring. The data-binding tag key should also come from the shared binding-tags holder instead of the old view-tag-keys class.

Right now the RoomCountBinding constructor assigns the result of ViewDataBinding.mapBindings to a local `bindings` array, with 5 slots and sViewIdToIndex. Only after that does it call super with casts of particular slots: 3, 2, 0, 1 and 4 in superclass order. A constructor's call to super must be its first statement, so this form is rejected. I could inline mapBindings into every super argument, but that would walk the view tree once per argument and cast slots from separate arrays. A small private helper is another option, but it would still need somewhere to hold the array. The usual idiom is cleaner: the public constructor chains with this(...) to a private constructor that takes the mapped array as a parameter. That constructor then runs super, clears the root CardView's tag, stores the instance on the view and calls invalidateAll. The slot count, the cast order and the comments all stay as they are.

The same rewrite has to go into every sibling binding class: NameBinding, FacilitiesListBinding, CollectionItemBinding, ToolbarTitleBinding2, RatingFilterBinding, QuerySuccessBinding and PolicyBinding. Each keeps its own slot count. PolicyBinding also passes sIncludes. All of them switch the tag key import to the new holder. In PolicyBinding, the included layout should be linked through setContainedBinding rather than by writing an unclearly named field. A test should inflate each layout and build its binding. It should check that each field is the view of the expected id, that the root's plain tag is null afterwards, and that the tag stored under the data-binding key is the binding instance itself.